The insets side of our shared insets-and-query dispatcher does not work against the public Material and AppCompat libraries. It reads and writes private, oddly named fields and helpers inside CoordinatorLayout, AppBarLayout, bottom sheet dialogs, NavigationView and snackbars. Those members are not part of the supported API, so the code cannot be relied on to build or to keep behaving across library versions. I want each window-insets case to keep its current visible behaviour through public API only. The exam-wise attendance search should also call the student filter under its current adapter name.

Today every insets branch reaches into a library object's internals. Type 0 casts the receiver to an unclear `h.n0_2` and swaps the top inset for whatever `M` returns. Type 1 caches the last insets in `receiver.B` and a draw flag in `receiver.C` on the CoordinatorLayout. Type 2 uses `receiver.g`, `receiver.F` and `topInset` on the AppBarLayout. Type 3 pokes a callback list `holder.f.Q` on an unclear `ma.g_2`. Type 4 keeps a rect and a presenter's `L`/`J` on NavigationView. The default branch sets three fields on `eb.l_2` and calls `e()`. None of these names is public API, and that is the root of the problem.

My approach is to keep the state myself. The libraries don't expose their cached copies, so the dispatcher gets its own fields: the last insets, whether the status bar is drawn, the current sheet callback, a reusable rect and the last menu top. Each instance serves a single `type`, so types 1 and 2 can safely share one `lastInsets`. For type 2 I compute the draw decision from public `statusBarForeground` and the top of `newInsets`. If fitsSystemWindows is off, `newInsets` is null and the top counts as zero, so the view still skips drawing.

For type 0 I drop the call to `M`. AppCompat probably already applies its status guard in its own listener, and applying it again here would double it. With `updatedTop` equal to `top`, the original insets object goes to default handling unchanged. I still need to check on a device that the action-mode and status-bar spacing look the same.

For type 3 the receiver becomes a `BottomSheetDialog`. I remove the old callback and add the new one through `behavior.removeBottomSheetCallback`/`addBottomSheetCallback`. That keeps the one-callback-per-holder rule without a contains check on a private list. The new callback pads the `design_bottom_sheet` view on creation, on state change and on slide. While the sheet's top is above the top inset, the padding makes up the difference; lower down it is zero. `findViewById` is asserted non-null, so this listener must only be applied after the dialog content exists.

For type 4 I treat child 0 as the menu view. It gets the top inset as padding only when `headerCount` is 0, and it always gets the bottom inset. The header container, taken as the first header view's parent if there is one, receives the full insets. The willNotDraw check now uses the public scrim flags instead of a private foreground field. Whether child 0 really is the menu in every NavigationView version still needs a look. The snackbar branch casts to `BaseTransientBottomBar<*>`, pads its view with the left, right and bottom insets, ignores the top, and calls `requestLayout`.

Separately, the query types 6 now call `adapter.filterStudents`. I need to confirm that the attendance adapter exposes that name.

Tests should pin down several things:
- repeated identical insets on a CoordinatorLayout cause no second layout, and willNotDraw follows the top inset and background;
- after several dispatches, a bottom sheet dialog holds exactly one of these callbacks, and sheet padding is correct above and below the inset;
- NavigationView menu padding is correct with and without a header;
- snackbar padding matches the insets;
- type 0 returns the very object it received.